With nothing saved, the equalizer screen starts from whatever band levels the platform equalizer happens to report. That gives different starting curves on different devices and sessions, and not always a neutral one. With no saved settings it should start flat, with every band at 0 and no preset chosen.

Today readSettings returns the parsed saved string when there is one. Otherwise it builds a fresh Equalizer.Settings with curPreset set to CUSTOM and numBands taken from mEqualizer.getNumberOfBands(). It then copies each band's current level from mEqualizer.getBandLevel into bandLevels. Those levels are whatever state the effect is in, and that is not necessarily flat, so a first visit can open with an arbitrary curve. I can get a flat default by just not copying the levels. A new short array is already all zeros, which is 0 for every band. I keep the band count from the equalizer so the array still matches the device. The doc comment has to say the default is flat.

A test should use an equalizer with a real level range, such as a shadow giving -15 to 15 dB. On a clean install with no saved preference it should check that every band's seek bar sits at the middle and that the applied levels are 0. Saved settings should still load unchanged.